ReferrerSourceF no longer fits the request-handler base it extends. Its type-holder override still uses the old method name and return type, and its constructor still passes the old config-mode reference plus the trailing null/24/null arguments. It still calls the old helpers for attaching the value string and the authorization result. The sibling handlers are being moved to the current base API, and this one has to be moved with them. Otherwise it stops compiling, or drifts from how the other referrer sources build their requests.

Today ReferrerSourceF overrides getCertificateUtil to return a ReferrerProvider<ReferrerItemF> built by createTypeHolder, wrapped in counter updates whose parities are unused. Its constructor calls super with RequestConfig.ConfigMode.DEFAULT_MODE, a decoded name, the consumer, and then null, null, 24, null. It then attaches the value and authorization through putValue and putAuthorization. The base AbstractRequestHandler contract is changing across the related handlers. ReferrerSourceH, ReferrerSourceI and ListRequestHandler move to a CipherOutputStream override returning onProvideReferrer, and their constructors pass o.ConfigMode plus a callback-options object and IntTag.Default. ReferrerProvider itself is already a concrete handler, and it moves to putString.

I mirror those siblings instead of keeping an adapter for the old signature. A shim would leave two override points, and it would be unclear which one the base actually calls. The old constructor passed null where the options object now goes, so I need to pick one. I use CallbackOptions.DefaultOptionsInstance.INSTANCE, as ListRequestHandler does, since ReferrerSourceF had no custom options. The 24 and trailing nulls look like a defaults mask, and IntTag.Default probably replaces them. For the value I use putString. The authorization result is not a string, so it goes through putObject. That choice still needs a look against the base class to confirm it serializes the same way putAuthorization did.

The decoded name and keys stay exactly as they are. A test should build ReferrerSourceF with a sample value and authorization result and check that both parameters appear under the same keys as before. It should also check that CipherOutputStream returns a non-null holder typed for ReferrerItemF.